Since the dialog fragment base class now reports its dialog as possibly null, the Delivery "location services off" dialog, and similar dialog and bottom-sheet fragments, no longer compile where they look up views on the dialog. The app needs to build again, with unchanged behaviour at runtime.

In DeliveryLocationOffDialogFragment, mButtonLater and mButtonTurnOn are lazy properties that call dialog.findViewById directly. That used to compile when dialog was treated as a plain Dialog. Now that dialog is typed as nullable, the member call is rejected. The doc comment already says these properties are first read in onStart, after onCreateDialog has set the content view, so dialog is non-null whenever they run. I'll assert with !! instead of using a safe call. A safe call would make the button types nullable and push null checks into every place that uses them. It would also hide a misuse that should fail loudly.

A requireDialog-style helper might read better, but I'm not sure the library version here has one, so I'll stick to !!. That matches the other fragments getting the same fix, including the onDismiss overrides whose parameter becomes non-null. A check is simply that the project compiles and that both buttons still respond once the dialog is shown.